Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, including in NearbyHandler. A reader cannot tell what that number means. The calls should state their short duration plainly, so the code is easier to read and keep consistent, with no change in behaviour.

In NearbyHandler, two branches show a toast. Message 4003 shows the no_nearby_user string, and message 4002 shows a search prefix joined with time_out. Both pass a literal 0 as the last argument to ToastUtil.showToast. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for that constant names the intent without changing what the user sees. I import android.widget.Toast for it.

I could add a short-toast overload or a constant inside ToastUtil. That would mean reworking a helper I haven't reviewed, and I'd still need to check what it does with the duration. The framework constant is already the standard name for this value, so I use it directly.

The same 0-to-LENGTH_SHORT swap applies in the other activities and handlers that call showToast, each with its own Toast import. There is no logic to test. It only needs to compile, and each toast should still appear as a short one.